Analytics tracking on the two-factor authentication screens goes through a different per-screen handler type or helper on each screen. That makes the call sites inconsistent and hard to follow. I want every 2FA screen to report its analytics events the same way, through one shared path on the base fragment, with the same events tracked as today.

Right now OptionSelectionAction takes its tracker as an OptionsActionHandler. The options content wrapper takes a TwoFAAnalyticsTracker. The phone-verification and options screens each launch their own action class to forward events, for example TwoFAOptionsFragmentOnCreateViewAction, and LaunchResultHandler calls a separate handleAnalyticsEvent helper. The callbacks these screens build are already plain (AnalyticsEvent) -> Unit lambdas, so the differing types add indirection without adding anything. I plan to put one suspend trackAnalytics(event) on TwoFABaseFragment that forwards to analyticsManager.track. Every caller will launch it in its own coroutineScope, as the existing callbacks already do, so nothing blocks the UI.

OptionSelectionAction's trackAnalytics parameter becomes (AnalyticsEvent) -> Unit, which needs the analytics.AnalyticsEvent import. I'm not keeping a shared interface, because a function type already fits the lambdas callers create. Whoever builds OptionSelectionAction probably needs checking to confirm it passes such a lambda. The options content wrapper changes the same way, and it also has to call the renamed TwoFAOptionsScreenContent. Its arguments are positional, so their order must still match. A test should confirm that a selected option still sends exactly one event to analyticsManager.